Several fragments name their Firestore field `firestormInstance`, and one also has `firestoneInstantiate`. These misspell "Firestore". The names turn up in declarations, in KDoc comments, and in calls such as `getCustomerInformation`, so searching for Firestore usage misses them and readers stumble over them. The fields should be spelled correctly, and the comments should match, without changing any behaviour.

In this fragment, `firestormInstance` is a lazy `FirebaseFirestore.getInstance()`. `listUser` is built from it at construction, which forces the lazy value right away, and `getCustomerInformation` reads `users/` plus the `currentUsersId` argument through it. The KDoc on `db` names it next to `db`, and so does the comment on `listUser`. The only problem is the spelling. The same misspelling appears in many other fragments, and `MainIndustryFragment` also has `firestoneInstantiate`. I'm renaming to `firestoreInstance` and `firestoreInstantiate` and keeping each declaration as it is. I could merge these fields into the existing `db`, since both return the default instance, but that changes structure and how lazy initialisation happens. A spelling fix shouldn't carry that risk.

The fields are private, so each rename stays inside its own class. Still, every reference and every comment mention in each class has to be updated together, including the backticked names in KDoc. I'll grep the whole project for the "firestorm" and "firestone" spellings to catch files I haven't opened yet. No test is needed for behaviour. A clean compile and the grep coming back empty are the checks that matter.